In the Hu/Shen history list, adding a stock to the watchlist succeeds on the server, but the row's "picked" indicator is changed through a stale view holder. Because list rows are recycled, the wrong row can show as picked. The list should reflect the item's added state correctly.

Right now the success callback in CustomChooseListener reaches into `CustomChooseListener.this.holder` to set the `custom_choose` background to `R.drawable.picked` and disable it. That holder was captured when the listener was created. By the time the asynchronous response comes back, the list may have scrolled and the holder may be bound to a different position. So the picked drawable can land on an unrelated stock, while the row for `position` stays unchanged. The callback already sets `mItems.get(position).setAdd(true)` and inserts the row through `MarketDao`. So the model is correct, and only the direct view poke is the problem.

Rather than checking whether the holder still belongs to `position`, I'll drop the direct view mutation and call `notifyDataSetChanged()`. Then `getView` redraws from the model. This probably assumes `getView` already picks the drawable and enabled state from `isAdd()`, so I still need to check that. A test should add an item, scroll while the request is pending, and confirm that only the matching row ends up picked.